The view binding classes look up their child views through a `ViewIds` nested class on R, as in `R.ViewIds.btn_back`. The rest of the project refers to view ids through the standard `R.id` class. Because of this mismatch, the bindings for screens like the incomes task completion view, the info item rows, the GDPR disclaimer and the full screen dialog refer to ids in a form the rest of the project does not use. Every binding should refer to its views through `R.id`, so that binding works the same way as everywhere else.

Each `bind(View rootView)` method works the same way inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.find(rootView, …)` with that same id, casts the result to the field's type unless that type is plain `View`, and breaks out if it is null. The reference to the id appears twice per view, once in the assignment and once in the lookup, and both currently use `R.ViewIds`. The rest of the project uses the standard `R.id` class, so these references need to go through `R.id`. Whether `ViewIds` still exists, or is used anywhere else, is something I still need to check.

I'll switch both occurrences to `R.id` for every view in every binding, and not touch anything else. Missing both occurrences of a view would be risky. If the assignment and the lookup used different classes, the exception after the block could name a different id than the lookup actually used. The casts, the null checks and the order of lookups stay as they are. The order matters because the first view that is missing is the one named in the exception, and later views are never checked. In this class there is one extra step. `FavoritesControlsViewBinding.bind(vFavoritesControls)` runs before `v_session_income` is looked up, and that child binding can fail on its own ids. Since that binding is probably being converted in the same sweep, nothing special is needed here.

The same rewrite applies to the info item, GDPR disclaimer, view pager, checkable header and full screen dialog bindings, and probably to others as well. A search for any remaining `R.ViewIds` references will confirm that the sweep is complete. For tests, each binding should bind against a layout containing all its views. When one view is dropped, the exception should report that view's `R.id` value.